The home screen and the other list fragments (artist, genre, album, song list) each start a new Volley request queue every time they fetch data. That wastes resources and means the app keeps no single place that controls its network traffic. Also, when a request fails after the user has left the screen, the error toast can crash, because it reads a string through a fragment that is no longer attached. Loading spinners can also outlive their screen. All network calls should go through one shared queue. Error messages should not crash. Dialogs should close when their screen is destroyed.

Today getArtistList, getGenreList, getPlaylistRecommendedHome and getSongList in FragmentHome each call Volley.newRequestQueue(mActivity). One comment even says each call builds its own queue for a single request. Every new queue brings its own cache and dispatcher threads, and nothing ever stops them. On a home screen that fires four requests on every load, these pile up fast. The sibling fragments do the same thing: FragmentArtist (including its ImageRequest for the background), FragmentGenre, FragmentAlbum and FragmentSongList.

The project already has ImageCacheManager, a singleton that probably holds a RequestQueue for NetworkImageView loading. Rather than add yet another holder class, I'll use ImageCacheManager.getInstance().getRequestQueue() everywhere a queue is needed now. That puts list requests and image requests in one queue and one cache. I still need to confirm that getRequestQueue exists and that the manager is set up before any fragment calls it, probably in the Application or the activity. Once every use is replaced, the Volley import goes away from each fragment. FragmentHome already refers to ImageCacheManager, so it needs no new import. FragmentSongList, FragmentGenre and FragmentAlbum do need the import.

The second problem shows up in the error listeners. Each one calls the fragment's getString, which throws once the fragment is detached. With a shared queue, a slow request can easily fail after the user has navigated away, so this gets more likely, not less. I'll switch those calls to mActivity.getString. The activity reference the fragments already keep outlives the detach, so the toast can still be built. In the same spirit, FragmentArtist, FragmentGenre and FragmentSongList show mProgressDialog and dismiss it only in the callbacks. If the fragment is destroyed first, the dialog leaks its window. Dismissing it in onDestroy covers that. FragmentSongList has no onDestroy today, so it gets one that calls super.

One smaller point: FragmentHome.onResume does nothing but call super. I'll set Config.isMainLayout = true there. Then coming back to home from a detail screen restores the flag that other code probably reads to choose layout behaviour. I should check where that flag is cleared.

For testing, the key checks are these. First, calling the fetch methods again and again does not create new queues: the same instance is returned every time. Second, an error delivered after the fragment is detached shows the toast without an IllegalStateException. Third, destroying FragmentArtist, FragmentGenre or FragmentSongList while a request is still running leaves no dialog on screen. Finally, after going back to home, Config.isMainLayout reads true.